On my own personal center page, the follow button still says follow or followed, and tapping it tries to follow myself. On my own page that button should instead read "编辑资料" (edit profile) and open the profile editing screen. On other users' pages it should keep its follow behaviour. Without this, users have no way to edit their info from their own page.

The container fragment wires mBtFollow straight to mPresenter.handleFollow(mUser). In setUserInfo it computes a local `mine` flag and uses it only to hide the chat container and the divider line. The button text is always followed or follow, so on one's own page the button is meaningless. I'm pulling the ownership check into a small isMine() helper based on mUser, comparing its user id with AppApplication.getMyUserId() and guarding against a null id. The click listener and setUserInfo both use it. When isMine() is true, a click starts UserInfoActivity and the text becomes R.string.edit_user_info. Otherwise the follow path and its text stay as they are. The chat hiding now targets mBtChat instead of the container and divider. I should check that this layout still looks right on both pages. I also need to confirm the edit_user_info string exists.

In the test I'm renaming the portrait test, since it now also covers the edit button. After logging in as user 1 and opening page 1, it should assert that bt_follow reads "编辑资料". It should also assert that clicking it starts UserInfoActivity.